The social account selector fragment refers to its networking, JSON and image-loading types through short, unclear names such as `f.a.a.u`, `f.g.e.o` and `f.e.f.g.a`. The same is true of methods like `a(true)` and `e(key)`. Nobody can tell what the code does without guessing what each name stands for, and the code probably does not build against the published Volley, Gson and Fresco libraries. The fragment should use those libraries' real public types and methods. Behaviour must not change: the profile-update request, the circular avatar with its placeholder, and the stored post settings should all work exactly as they do now.

Right now the fragment keeps its per-account post flags in a field typed `f.g.e.o`. It updates that field in `saveSetting` through `e`, `a(...).s()`, `f` and a two-argument `a`. When a switch changes, it sends a `f.a.a.w.l_2` to the updateProfile endpoint with method `0`, a `f.a.a.p.b<String>` listener and a `f.a.a.p.a` error listener. Both listeners have empty bodies. It builds avatar hierarchies with `f.e.f.g.e_2`, `f.e.f.g.b` and constants from `f.e.f.f.s.b`. None of these names says what it is, and the class already imports `SimpleDraweeView` under its real Fresco name, so the file mixes two naming schemes.

From the call shapes I can tell what each name is. The request is a Volley `StringRequest`, built from method, URL, a `Response.Listener<String>` and a `Response.ErrorListener`, and its error callback receives a `VolleyError`. The settings object is a Gson `JsonObject`. In `saveSetting`, `e` checks for the key, `a(key)` fetches the element, `s()` is the JSON-null test, `f` removes the key and the two-argument `a` adds a boolean property. So those become `has`, `get(...).isJsonNull()`, `remove` and `addProperty`. On the image side, `e_2` is `RoundingParams` and its `a(true)` means round-as-circle. `f.e.f.g.b` is `GenericDraweeHierarchyBuilder` and `f.e.f.g.a` is the `GenericDraweeHierarchy` it builds. `s.b.g` is used as the actual-image scale type and `s.b.a` comes paired with the placeholder drawable. That matches CENTER_CROP and FIT_XY. I am applying the same mapping in the template activity, the template adapter and the event list fragment so all the hierarchies stay consistent.

I'm keeping this a strict rename and leaving the logic alone. One tempting cleanup is replacing the literal `0` with Volley's GET constant. Another is dropping the remove step in `saveSetting`, since `addProperty` already overwrites the key. A third is moving off the deprecated `getResources().getDrawable`. Each of those widens the change and makes it harder to check that behaviour is unchanged. So `0` stays, the guarded remove stays, and so does the drawable lookup. The empty response and error bodies stay empty too. The tag comment after the request still needs a look to make sure its queue call uses the matching Volley name.

The edge cases live in `saveSetting`. If the key is present with a JSON-null value, the guard skips the remove and `addProperty` then replaces the null. If the key is absent, only the add runs. Either way the key ends up holding the boolean `toPost`, and the mapping has to keep that true. The try/catch around the add stays as it is. In the hierarchy builder, the placeholder must keep its own FIT_XY scale type rather than take the builder's default CENTER_INSIDE, so I have to keep the two-argument placeholder call rather than a one-argument overload.

The imports change to match. The bare `u` import goes away, and in come `Response`, `VolleyError`, `StringRequest`, `ScalingUtils`, `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder`, `RoundingParams` and `JsonObject`. The other files need the same treatment, including `ContextCompat` in the adapter, `Gson`/`JsonArray` in the event list, and Fresco's controller builder types. Probably other call sites across the project use these unclear names too, and they should be searched for.

A test should pin down a few things. After `saveSetting("k", true)` and then `saveSetting("k", false)`, the settings object should hold exactly one `k` with the value false. A key preset to JSON null should end up as a boolean. The built hierarchy should report circular rounding, an actual-image scale type of CENTER_CROP, and a placeholder using FIT_XY. The update request should go out with method 0 and the URL built from the query part, the checked state, the account and the id.